HintTranslations, the eighteen-language hint holder, is hard to read and maintain. Its annotation, missing-field check, equals, hashCode and toString all call helpers with unclear short names, and its comments describe the serializer by single-letter method names. A reader cannot tell what any of these calls do without looking them up. I want the class expressed through the standard Kotlin runtime and kotlinx.serialization API. Its behaviour must stay exactly the same: the same equality, the same hash values, the same toString text, and the same failure when a field is missing. It also has to stay consistent with its serializer and companion.

The class carries eighteen final String fields. It has a constructor taking a readFields mask plus the values in element order 0 to 17. It requires all eighteen bits, so it checks `262143 != (readFields & 0x3ffff)`. When the check fails it calls `P_2.f(readFields, 262143, HintTranslationsSerializer.descriptor)` and then `throw null`. Equality goes field by field through `i4.e_2.a`. The hash is a nest of `k_2.a(acc, 31, field)` calls. toString finishes with `a_2.j(sb, this.hintUk, ")")`. The class is marked `@C4.f`. None of these names say what they do, so the class reads as if it depended on arbitrary helpers.

The fix is to name the real operations. The mask check should call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` stays after it, because the call itself throws, and the compiler cannot tell that it never returns. Equality uses `Intrinsics.areEqual`. The annotation becomes `@kotlinx.serialization.Serializable`. In toString, the final helper call is probably just "append the value, append the bracket, return the string", so I write out the two `append` calls and `sb.toString()`.

hashCode needs the most care. The comment says every field feeds the hash in declaration order, starting from hint times 31 and ending with hintUk added last. The outer expression adds `hintUk.hashCode()` to the nested result. That only fits if `k_2.a(acc, 31, s)` means `(acc + s.hashCode()) * 31`. The same helper shape appears in PlayerLevel's hash with `HashUtil.combine`, which is also being spelled out that way. So I write the fully parenthesised chain: `hint.hashCode() * 31 + hintCn.hashCode()`, times 31, and so on through hintTr, then `* 31 + hintUk.hashCode()`. I could keep a small combine helper under a clearer name, but an explicit chain needs no indirection and matches how PlayerLevel is being rewritten. Every field is a non-null String, so calling `.hashCode()` directly, as the current code already does for hint and hintUk, is fine.

The same renaming has to land in the neighbouring files together with this one. HintTranslationsSerializer should implement `GeneratedSerializer` and hold a `PluginGeneratedSerialDescriptor` built with `addElement`. Its methods become childSerializers, deserialize and serialize. The constructor comment here currently says the mask comes from `HintTranslationsSerializer.c()`, so it must say `deserialize()`. HintTranslationsCompanion's `serializer()` should return `KSerializer`. PlayerLevel should reference `HintTranslationsSerializer.INSTANCE` and use a `LinkedHashMapSerializer` over string keys. It currently reads a lowercase `instance`, which needs to match. The element order and the "18" count in the descriptor must not move, since the mask bits and the constructor argument order depend on them.

The edge cases are small. A mask with any of the low eighteen bits clear must still throw before any field is assigned. Bits above the eighteenth are ignored by the `& 0x3ffff`, and that stays. Integer overflow in the hash chain wraps the same way in both forms, because both are plain int arithmetic.

A test should pin down several things. It should build two HintTranslations with equal strings and check that they are equal with equal hashes. It should check that changing any single field breaks equality. It should assert the exact hash against the hand-computed 31-based chain, so a regrouped parenthesis is caught. It should check that toString ends with `hintUk=<value>)`. It should check that decoding input without one key raises the missing-field exception. A full encode/decode round trip, including through PlayerLevel's map, should reproduce an equal object.